The UWB registration start fragment calls lifecycle hooks, context lookups, LiveData and observable APIs, and view model members through unclear short names such as H(), G0(), S(), .g() and .n(). It no longer matches the fragment base class, the AndroidX APIs or the current UWB view model, so it is hard to read and probably does not build with the rest of the UWB screens, which are being brought onto the standard names. The fragment should use the standard Android and AndroidX names and the view model's current member names, with the same registration, pairing and navigation behaviour.

Today the fragment reaches everything through unclear short names. H() stands where a Context is needed: registering and unregistering the SDK broadcast receiver, and the first argument of every showAlertDialog call. G0(), Y0() and Z0() are overridden as lifecycle hooks. S() is passed to NavHostFragment.findNavController. LiveData is observed with .g(...) and reset with .n(null), and the completion flag is set with .p(true). Injection goes through FragmentInjector.inject. The view model members it touches (blePairingResponse, registerResponse, apiService, disposables, timeoutHandler, sendPairingRequest and others) no longer line up with UwbDeviceViewModel. The sibling fragments (UWBTermFragment, UWBManagementFragment, UWBKeyListFragment) are moving to the standard names at the same time, so this one has to follow or the package will not hang together.

The mapping is mostly mechanical. H() becomes requireContext(). G0() becomes onDestroy(), Y0() becomes onStart() and Z0() becomes onStop(). .g becomes observe, .n becomes setValue, and .p on the ObservableBoolean becomes set, the same move UWBTermFragment makes with enabledState.set(true). Injection switches to AndroidSupportInjection.inject(this), called before super.onAttach as the comment requires, so viewModelFactory is ready before onCreateView. The onSdkResult override has to become onSdkStateChanged, because it must match what UWBFragment now declares. Otherwise the override annotation fails and the registering flag is never cleared.

The view model renames are the part I need to read carefully, because a wrong mapping would compile and then observe the wrong stream. The pairing result becomes uwbBlePairingResult, the register response becomes modeResult, door lock status becomes doorLockStatusResult, errors become errorEvent, and the connect result becomes uwbConnectResult. apiService and disposables become repository and subscriptions, and timeoutHandler becomes mainHandler. sendPairingRequest becomes requestUwbBlePairing, and requestUwbConnect becomes connectUwbWithRetry. Three names look surprising and still need a check against the view model's bodies. requestBlePairing maps to getDoorLockStatus, retryInstanceUid maps to signedIn, and registrationComplete maps to enabledState. If these are truly the same members, handleDoorLockStatus and retryInstanceUidIfNeeded keep receiving what they expect. The same goes for connectionHelper.getPrefs() in place of getSettings() and CommonUtil.boolValue in place of toBoolean.

S() becomes getParentFragment(), while UWBManagementFragment passes `this`. I keep the parent here to match the current behaviour. When the fragment sits inside a NavHostFragment the parent is that host, and findNavController resolves from it. If the parent were ever null, though, findNavController would throw, so this hosting assumption probably deserves a look.

For edge cases, requireContext() throws IllegalStateException when the fragment is detached. All the receiver calls already sit inside catch(Exception), so they behave as before, including the double unregister that follows handleUnregisterResponse. In onDestroy the fragment is still attached, so the context is available. The dialog calls have no such guard, and only some of them run from observers tied to getViewLifecycleOwner(), which only fire while the view is alive; others run from the SDK result handling. One comment still refers to G0 by name, which is now stale.

A test should pin down a few things. The receiver is registered for both actions and unregistered in onDestroy without crashing after an earlier unregister. Each observer is bound to the intended view model LiveData. errorEvent is cleared after handling. onSdkStateChanged clears the registering flag whatever the result code. The instance UID is still stored under "key_uwb_device_instance_uid." plus the deviceId. The confirm and cancel paths pop to nav_home or doorlockSettingsFragment as before.